On the payment history screen, when the body can't be parsed, the error toast and empty message appear but the progress spinner keeps turning. Also, when the session is expired or taken over by another device, the HTTP response is left unclosed. Both should be cleaned up.

In the response callback, the code checks the local ACCESS_TOKEN first. If the token is null or empty, it logs out. If the status is 401 or 403, it also logs out. In both cases it only toasts and calls sessionManager.logout() on the UI thread and never closes the response. That probably leaves the body and its connection held until garbage collection. I'll call response.close() at the start of each of those two branches. It runs before the UI hop because nothing after that point reads the response.

In the branch reached when the body isn't a JSON array, the UI block shows the toast and tvNoItem, but progressBar stays visible. I'll set it to View.GONE inside the same runOnUiThread block. The other paths that hide it still need a look for consistency. A test should feed a non-array body and assert the spinner is gone, the empty message is visible, and the response is closed on the logout paths.